LocalityCallback is hard to read. Its constructor and callback parameters have placeholder names: the kind arrives as `i`, the address and locality in onLocationFound as `string` and `string2`, and the error text in onError as `string`. It also passes bare numbers to setMapType. The class comment repeats those numbers ("sets map type 2 and passes 16") without saying what they mean. A reader should be able to see at a glance that kind 0 shows a satellite view at zoom 16 and any other kind shows the normal map at zoom 15. Behaviour must stay exactly as it is.

At present the callback switches on `kind`. For kind 0 it checks that the locality and latLng are non-null, reads `compassFragment.mMap`, and throws through Intrinsics if the map is still null. It then calls setMapType(2) and reads the map again before moving to the position at 16. The default branch does the same with setMapType(1) and 15. onError does nothing. The logic is fine. The trouble is that the numbers and the names `i`, `string` and `string2` hide what the code means. Nothing says that the first string is the address, or that 2 means satellite.

I will rename the constructor parameter to `kind`, the onLocationFound parameters to `address` and `locality`, and the onError parameter to `message`. The setMapType arguments become GoogleMap.MAP_TYPE_SATELLITE and GoogleMap.MAP_TYPE_NORMAL. Those SDK constants have the values 2 and 1, so the calls are unchanged at runtime. I will also reword the class comment in terms of satellite and normal map and zoom levels.

I could add named constants for the zoom levels, but that adds names for a single use. The class comment already states 16 and 15 beside the map types, which is enough for now. I also considered removing the repeated mMap null checks. They carry the fail-fast behaviour for a result that arrives before onMapReady, and the comment there documents it, so they stay. The string "locality" passed to checkNotNullParameter now matches the parameter name, and I keep it.

Other classes in the same area are being cleaned up in the same spirit, for example MapReadyTask now uses View.GONE and `kind`, so this class follows the same convention. The constructor signature's types and order do not change, so callers such as CompassFragment need no edits. A test should pin down the outward behaviour. With a mocked GoogleMap, kind 0 should set the satellite type and zoom 16 at the given LatLng, and any other kind should set the normal type and zoom 15. It should also check that a null mMap still raises the uninitialized-property exception.